The users module only supplies its schema updates and shows nothing. Opening it gives no user-management window, because getUIMainComponent returns null and the module never starts. The views that window needs are now available, so the module should open the user-management window like other modules that have a window. Each opening should reflect what the currently logged-in user is allowed to do. A failure to build the window should be logged, not allowed to crash the application.

Today EvoUsersModule extends EvoAbstractModule<Void>. It has stub overrides: getUIMainComponent returns null, isStarted and start return false, and stop does nothing. Its class comment says it has no UI because UserManagementWindow depends on UsersView_1 and UsersRolesView, which did not exist. Now that they do, the module can own that window. I'll make it extend EvoAbstractAWTModule<UserManagementWindow>, as RunLicenseModule does with its frame. That should probably let the AWT base supply the start/stop/isStarted lifecycle, so I can drop the stubs and the Map import. I still need to confirm what the base class provides and what it requires subclasses to implement.

RunLicenseModule caches a single window built in innerStart. I won't do that here. The users window depends on who is logged in, and a cached instance would keep showing the permissions of a previous session after someone else logs in. So getUIMainComponent builds a fresh UserManagementWindow on every call. The constructor probably queries the database, so I wrap it in a catch. On an exception I log through ErrorLogger.logException and return null, so callers must already cope with null as they did before. The schema side, meaning UPDATE_MODULE_NAME and the install updates, stays untouched. I'll update the class comment to name the window. A test should check that two calls return distinct instances, and that a constructor failure yields null with the error logged rather than propagated.